The cancel-order view still identifies order and stock fields with the older FieldId type from the order model package. The rest of the app, including the order book, quote grids and holdings screens, now uses the shared DataKey type from app.field. Because of this mismatch the view no longer lines up with the shared field vocabulary, and its item-click override probably no longer matches what the base view calls. The cancel screen should use the same field keys as the rest of the app, with no change to what it shows or how it reacts to updates.

Today CancelOrderView keeps two lists of field identifiers typed as FieldId. orderFields holds StockCode, Market, ORN, BSType, OrderType, Validity, IsOrderT1, Status, Qty, Price and IsAllowAmendOrCancel. stockFields holds LongName. When order or stock data arrives, the view walks each list inside a synchronized block and calls updateOrderField or updateStockField. Both methods return early when the data is null or the field equals FieldId.None, and then switch on the field. The view also overrides onItemClicked(ObservableData, FieldId) and calls super first.

The need comes from the surrounding code, which has moved to app.field.DataKey. The new cancel-order fragment watches DataKey.Status, Qty, Price and IsAllowAmendOrCancel, and the holdings and quote views build their layouts from DataKey constants. Because onItemClicked carries @Override, the base class and the observable plumbing probably now pass a DataKey. If so, the old signature stops compiling, or quietly stops overriding. Either way this view has to speak the same key type.

I'm doing a straight type swap rather than adding a bridge that maps between FieldId and DataKey. A mapping layer would mean keeping two enums in sync, and one missed constant would silently become a dead branch. The switch statements use unqualified case labels, so they resolve against whatever enum the field is typed as. Retyping the parameter and the lists is enough for the case labels, and the case bodies stay as they are apart from the qualified StatusDetail in the ternary. The None guards and the ternary that chooses between statusDetail and status when the field is StatusDetail are different: they name FieldId explicitly, so they have to name DataKey instead.

The edge case that matters is enum coverage. I still need to confirm that DataKey is an enum and that it declares every constant this file uses: None, StatusDetail, LongName, and each one added to orderFields. The cases inside the switches that I'm not touching also need a look, so that every label exists on DataKey. A missing one is a compile error, not a runtime surprise, which is reassuring. The behaviour on a null field doesn't change: field.equals is still called where it was before, first in updateStockField and after the null data check in updateOrderField. The comment about Status and StatusDetail sharing one label, with the last update winning, still describes the code, so I only reword the None comment to name the new type.

Anything outside this file that touches these members also has to move. That means callers of updateOrderField and updateStockField, anything that reads orderFields or stockFields to drive subscriptions, and BaseOrderView's onItemClicked. Those need checking across the project so that nothing still passes a FieldId. Once nothing references app.order.model.FieldId, it may be removable, but that is a separate decision.

A test should pin down a few things. updateOrderField and updateStockField do nothing for DataKey.None or null data. After the setup methods run, orderFields contains the same eleven DataKey constants in the same order, and stockFields contains only DataKey.LongName. A Status or StatusDetail update produces the status text through the same path as before. A click routed through the base view should reach this onItemClicked override with a DataKey.